Image URLs are built by prefixing a hard-coded server address to relative paths, and that literal is copied into many adapters and fragments. Changing servers means editing every copy and risking a miss. Image loading should follow the app's single configured server address.

In DoctorFileImageListAdapter, onBindViewHolder takes the DoctorFile at the given position and passes the fixed server prefix plus img.getPath() to ImageLoader. The same literal prefix appears in the other adapters and fragments that load thumbnails, headers and pictures. The REST layer probably already holds the server address, so the image code and the API can drift apart when the host changes. I'll concatenate RestfulServiceFactory.SERVER_URL with the relative path instead, and import that class. I'm not adding a separate image-URL helper here, because every call site except ImageDetailFragment, which prefixes only paths that do not start with "http", already does plain prefix-plus-path.

This only holds if SERVER_URL ends with a trailing slash, exactly as the literal did. If it doesn't, every path comes out malformed, so I need to check its value. The other call sites get the same replacement. A test should check that a relative path such as a DoctorFile path resolves to SERVER_URL followed by that path, with no doubled or missing slash.